Test code for the import and export filters has to cast each filter to a raw interface and then cast again to the specific importer or exporter before any format-specific method can be called. These casts are noisy and unchecked, and a wrong one only fails at run time. Each concrete filter should hand back an importer or exporter of its own precise type, so callers can use it directly.

Right now a call like new ClustalAlignmentImportFilter().getImporter(file) returns something too general to call importAlignment on. The tests cope by upcasting to ImportFilter or ExportFilter and then downcasting to AlignmentImporter<MultipleAlignment>, StructuredSequenceExporter and the like. The cause is the filter declarations, not the tests: getImporter and getExporter probably return a broad or raw type. I would rather have each concrete filter declare the specific importer or exporter it returns, either through covariant overrides or through generic filter interfaces. Keeping the casts, or adding a typed helper in the tests, would only hide the problem in one more place.

Once that holds, the tests can drop the casts: the Clustal alignment import, the RNAStructML exporter close, and the FASTA, AlignmentML and structured-FASTA cases elsewhere. FastaSequenceImportFilter's importer should then be iterable as Sequence with no cast. Some exporters may still need a cast, for example FastaStructuredAlignmentExportFilter, so I need to check each one. The tests themselves pin the behaviour. They must compile with no casts, and they must still read and write the same contents.